The multi-select question screen builds its option list from an opaque helper, SelectUriLambda, that takes an unexplained magic argument (19) and whose behaviour can't be read or changed here. I want the options written out in the fragment itself. Each option is a checkable row that the user can toggle, and the continue button's enabled state follows whether anything is selected. That way the screen's behaviour is clear and can be maintained.

Today the LazyColumn in MultiQuestionFragment gets its content from SelectUriLambda(radioModels, this, hasSelection, 19). It is unclear what 19 means or how that helper records a selection, so I can't reason about toggling or the CTA state. I'll write the content lambda inline. For each RadioModel in radioModels, items emits a Row that fills the width, is clickable only when model.enabled, and has horizontal padding. The Row holds a Checkbox and the model's text in TextStyles.captionRegular16. The Checkbox gets onCheckedChange = null so the whole row is the single tap target and clicks aren't handled twice. On tap I remove the model from selected, or add it if removal failed. I then sync a remembered checked state from selected.contains(model) and set hasSelection to selected.isNotEmpty(), which drives the CTA. The ui.location import goes away, and Row, fillMaxWidth, items, Checkbox and Alignment come in.

One edge case is that checked is remembered per item and seeded from selected, so preselected answers appear checked on first composition. Disabled models can't toggle. The remembered state isn't keyed on model, though, so I probably need to look at whether radioModels can change order while the screen is showing. A test should check that tapping a row adds it, tapping again removes it, and hasSelection flips only between empty and non-empty. It should also check that disabled rows ignore taps.